Several of our hand-written view binding builders, including the one behind MainActivity's main layout, find their child views through a helper in the Glide package called `f_2.u`. The name says nothing about what it does, and it belongs to an image-loading library that has nothing to do with view binding. So a Glide update could break how our screens are built, and anyone reading the code has to dig to learn what the lookup does. These builders should use the standard AndroidX view binding lookup instead. Every screen should still bind exactly the same views as before.

Today `createBinding()` in MainActivity inflates `R.layout.activity_main` and then runs a deeply nested chain of lookups. Each one is `com.bumptech.glide.f_2.u(view, R.id.x)`, and all but `roundedFrame` are followed by a nullable cast such as `as FrameLayout?` or `as Button?`. Before each lookup the local `id` is set to the id about to be searched. Only when every required view is non-null does it build `ActivityMainBinding` from the root `FrameLayout` and the views it needs. A few lookups are only presence checks and are not kept: `navHostContainer`, `privacySummary`, `toolbarAppTitle`, and the three transport toolbar views. The call sites treat `f_2.u` as "find a child view by id or return null", which is probably all it does. The name is unclear, though, and it lives in Glide's package.

The root problem is that dependency. Our binding code relies on a helper with an unclear name, in the package of an image library we only use for images. That is brittle and hard to read. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does this exact job: a typed child lookup by id that returns null when the view is missing. Generated bindings use the same helper, so it is the natural fit. I'll add the `androidx.viewbinding.ViewBindings` import and change each call directly. MainActivity calls Glide's helper by its fully qualified name, so there is no Glide import to remove here.

I could instead write our own local helper around `findViewById`. That would add one more thing to maintain, and it could behave slightly differently from the AndroidX function. I'd rather use the library's own helper than reinvent it. I'll also keep the nested structure and the `id` tracking exactly as they are. Refactoring the shape of this builder in the same change would make it harder to confirm that nothing but the lookup changed.

On types, `findChildViewById` is generic over `View`. The existing nullable casts stay, so each variable keeps the type it has now. `roundedFrame` is declared `View?` and needs no cast. The null checks and their order do not change, so the first missing view is still the one recorded in `id`. The failure path below the nested checks is not touched. Anyone who assumed `f_2.u` searched differently, for example not only among descendants, should check that the AndroidX helper finds the same views in these layouts. I expect it does.

The same swap goes into the other binding builders that use `f_2.u`. In NotificationPermissionActivity the Glide import is replaced and the Java casts drop out. In CardFragment the Kotlin calls, including the explicit `<ScrollView>` type argument, move over. In TransportDetailBinding there is one lookup per field inside the `missingId` block. Other files change too. Once every caller has moved, I still need to check whether anything else in the project calls `f_2.u`. If nothing does, that dependency is gone from binding code entirely.

A test should inflate `activity_main` through `createBinding()`. It should then check that the binding's fields are the views with the matching ids: the ad container, the bottom navigation, the privacy buttons, checkbox and view, the rounded frame and the toolbar. A second case should use a layout that lacks one required id. It should check that construction fails and names the first missing id in the chain, the same as before.